Several test classes need to wait for the app to place an order on the fake backend and then read that order back. Each class does this its own way. MaintainTest has a private helper for it. WashTest repeats the same wait-then-read block inline twice, and its assertions run while it still holds the backend lock. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for any test to get "the single order the app just placed", with the same ten-second failure behaviour as the existing wait.

Today MaintainTest has a private static onlyOrder() that calls waitUntil until the backend's "orders" table has exactly one row. It then takes the Backend.class lock and returns row 0. MaintainTest uses it in four tests: the maintain booking, the paint booking, the seat booking, and the request-time check under a changed time zone. WashTest does the same thing inline in two places. It polls under synchronized (Backend.class) for size() == 1, then reads row 0 and runs its assertEquals calls inside that synchronized block. The logic is the same in both classes, so it belongs with waitUntil in AppTestSupport, which already holds the shared test helpers.

I'll move the method into AppTestSupport as a public static onlyOrder() and keep its behaviour: the same polling condition and the same locked read of the first row. It can call waitUntil directly there. Because it sits in a different class from Backend's callers, the return type should probably be written out as org.json.JSONObject unless that file already imports it. In MaintainTest I'll delete the private copy and point the four call sites at AppTestSupport.onlyOrder(). In WashTest both inline blocks become a single call followed by plain assertions. That moves the assertions outside the lock. This should be fine because the tests only read fields of the returned JSONObject, but it is worth noting. I prefer this to keeping a private helper in each class, because that would just copy the duplication into more classes.

For edge cases: the helper still requires exactly one order, so a test that somehow places two orders will time out rather than return the wrong one. That is the intended strictness. The ten-second limit comes from waitUntil. No new test is needed. The existing MaintainTest and WashTest assertions on service_type, amount_cash, car_id, driver_id and request_time should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.